The generated Parcelable wrappers, SetConsumerRequest's among them, talk to the identity map through one-letter methods (a, b, c), and a() is overloaded with unrelated meanings. Reading or reviewing the serialization code means guessing what each call does: look up a key, register an object, reserve a slot, fill it, or test for a loop. Calls should say what they do, so the identity and loop-detection logic can be followed and kept correct. Parcel contents and behavior must stay unchanged.

Today write in SetConsumerRequest$$Parcelable calls identityMap.b(obj) to get an existing key, and -1 means the object is new. In that case it writes identityMap.a(obj), which registers the object and returns its key, and then writes consumerId, status and userId. Read takes the leading int and calls a(int) to check that the key is known and b(int) to check that it is only reserved, which raises the "instance loop" ParcelerRuntimeException. It then calls c(int) to fetch the instance. If the key is unknown, it calls a() to reserve a key, reads the fields, constructs the object and calls a(key, obj). Four different operations share the name a, and b means both "key of object" and "is reserved". That makes the code hard to audit, and a small slip such as passing an int where an object was meant would still compile against another overload.

I rename the calls to getKey, put, containsKey, isReserved, get and reserve. I prefer this to adding comments beside the opaque names, because comments would have to be repeated in every wrapper. The IdentityCollection class probably needs the matching renames, and every other $$Parcelable wrapper has to move at the same time (AccountResponse, AppParametersResponse, AddCardAndSubmitConsumerResponse, SendCampaignMailRequest and the rest), or the build breaks. The order of operations stays as it is. This class still reserves the key before reading and puts the object only after the constructor runs. Tests should pin down the round trip: a negative status comes back unchanged, and null strings come back as null. They should also check that the same instance written twice reads back as one reference, and that a reference to a reserved but unfilled key throws ParcelerRuntimeException.